The screen shown after a video is saved offers no proper way to open video trimming and come back with a result. We want this screen to be able to start the trim flow through the modern activity-result mechanism, so trimming can later report its outcome here.

VideoSavedActivity currently holds the native ad state (nativeAd, nativeAdLoader), the recording's durationMs, and its binding and savedVideo helpers. It has nothing for starting another screen and receiving its result. Without that, opening a trim screen would mean falling back to the deprecated startActivityForResult and onActivityResult pair. I want an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult, so the button handler only has to build an Intent and call launch.

registerForActivityResult has to run before the activity reaches STARTED. The simplest way to meet that is a field initializer, which runs during construction. Registering lazily, for example inside a click handler, would throw. For now the callback does nothing, because there is no decided behaviour for a trimmed result yet. A cancelled or empty result is simply ignored.

I need the Intent and androidx.activity.result imports for this. I should also check that the ad-related imports and fields are not declared twice after my edits. A test should confirm that the activity constructs and reaches resumed without a lifecycle exception, and that launching the trim intent returns here cleanly.